The underline check for section tabs exists only inside LiveTvTest, so other tests cannot use it. My list has the same Live TV / My list tabs, and the tab choice should survive coming back from a channel there too. That behaviour needs test coverage, which calls for a shared check.

LiveTvTest has a private helper, `underlined`, that reads a tab's background drawable. It takes the current `GradientDrawable` and checks whether the alpha of its colour is non-zero. `catalogTabFollowsTheChoiceAfterComingBackFromAChannel` uses it to confirm that only the Genres tab keeps its underline once focus leaves the tabs. I now want ScreensTest to make the same assertion for My list's tabs after returning from a channel. Copying the helper would let the two copies drift apart, so I'm moving it onto the shared `EllasApp` object, which already holds `launch`, `waitFor` and `find`. The logic stays as it is. LiveTvTest switches to `EllasApp::underlined`, and its local copy goes away.

The new ScreensTest test marks "tv-2" as a favourite and opens My list. It plays the channel and presses Back until the favourites fragment is visible again. The first Back probably only hides the player's controls, so it retries up to three times. It looks up the tabs in the newly built view, clicks Live TV, and presses DPAD_DOWN. It then waits until no tab has focus and checks that the underlines are exactly [true, false].